DateUtils still calls its parsing helper through the old utility class name, FormatUtils, and the helper class has been renamed across the utility package. The date utilities need to compile and behave exactly as before against the renamed class. Nothing about date parsing, the default format round-trip, or error handling should change.

Right now DateUtils imports com.quarelia.util.FormatUtils and calls FormatUtils.parseObject in two places. One is after createDefaultFormat, where a date is formatted and parsed back through the default SimpleDateFormat, and a ParseException there keeps the value parsed earlier. The other is tryParse, which wraps the parsed Date together with its format in a PairEntry and catches ParseException or NumberFormatException. The helper class is being renamed to FormatUtil, so these references have to follow it. This is purely a rename. I change the import and both call sites and keep the casts, the arguments and the catch blocks as they are, because the aim is only that this file keeps building.

Elsewhere, any other file that imports FormatUtils needs the same update, and I still have to check for references in other modules, reflection strings or configuration. FormatUtil.parseObject probably keeps the same signature and the same checked ParseException, but I should confirm that. If it no longer throws ParseException, the catch blocks here would fail to compile. The existing date parsing tests should pass unchanged. A test that parses a known string through tryParse and checks the round-trip would confirm that the behaviour is the same.